When a customer opens a fixed deposit and picks a scheme other than the last one the server lists, the minimum duration used for that deposit comes from the last scheme, not from the one chosen. The period check and the next screen should use the minimum duration of the scheme actually selected, so customers are not wrongly blocked or let through.

In the response handler, the loop over the schemes overwrites productID and MinimumDurationInDays on every pass, so after the loop both hold the last scheme's values. The name-to-id map lets the spinner's selection listener swap productID for the chosen scheme's id. Nothing does the same for MinimumDurationInDays, which keeps the last scheme's minimum whatever the user picks. That value is probably what gets passed on as the "MinimumDurationInDays" extra to SelectAccountActivity.

I'll follow the same pattern as the map: a second map keyed by ProductName, filled in the same loop, and a lookup in the selection listener next to productID's. Bundling id and minimum into one object would be neater, but that means reworking the existing map and its users for no gain. If two schemes share a name, the later one wins in both maps, so they stay consistent. The lookup unboxes an Integer. That is fine, since every spinner entry is put into the map in the same loop. A test should load two schemes, select the first, and check that the period screen applies that scheme's minimum.